The ViewPager adapters, including BodySystemImageViewPager, extend a support-library pager base class under an unclear short name, "ac". The build should rely on the library's public, documented API names. Only then does the code compile against a normal support library and stay readable for maintainers.

BodySystemImageViewPager imports android.support.v4.view.ac and extends it. It gives one page per body category and opens ZoomImageActivity when a page is tapped. "ac" is not a documented support-library type, so this only works against a library build that exposes that exact short name. The public name for this base class is PagerAdapter. I want the adapter to extend PagerAdapter. Its page logic and fields, such as bodyList and fm, stay as they are.

Patching this one file does not help on its own, because the same short names appear across the project. These include the other pager adapters, the initPagerNavigation signatures in the lab fragments, ViewPager.e, which should be ViewPager.OnPageChangeListener, and the single-letter HoloCircularProgressBar calls. All of them have to move together. I should still check that the overridden methods in this class have public names matching PagerAdapter. The main test is that the project builds against a standard support library and the pager still shows and zooms each category.